The onCreate setup in Base carries some leftover clutter. There is an unused TextView lookup for textView1 that duplicates the one actually used, and a redundant String cast on a getString result. Both add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In onCreate I look up textView1 twice, once into tv and once into tv2. Only tv2 is used: it gets the default "Preguntas sobre virología 1" text and is later overwritten with titulo. The tv variable is never read, so dropping it changes nothing apart from silencing the unused-variable warning. I keep tv2 under its current name rather than renaming it to tv, because later code refers to tv2 and a rename would spread the edit for no gain.

Inside the extras block, titulo is assigned from extras.getString("param3") with a (String) cast. getString already returns String, so the cast is redundant and can go. I leave the (Integer) cast on extras.get("param4") alone, since get returns Object and needs it. The variablefin bound logic also stays untouched. There is nothing new to test. A quick check that the title still shows the default text, and the passed param3 when present, is enough.